The delivery bill screen binds three views by ids the layout no longer uses: the electronic list, the paper-contract container, and the contract-picture list. Because these are required lookups, binding fails and the screen cannot open. The bindings should point at the layout's current ids so the screen opens and these views work again.

In DeliveryBillActivity_ViewBinding, mEleRecyclerView, mLlPaperContract and rlContractPicture are looked up with Utils.findRequiredViewAsType under rcv_lease_delivery_ele, ll_offline_contract and rl_contract_picture. That call throws when the id is missing or when the view is not the expected type, so any id drift in the layout breaks binding for the whole screen. The layout probably now names these views rv_delivery_bill_content, ll_delivery_bill_content and rl_lease_delivery_bill_contract_picture. I will point the three lookups at those ids and keep the field names, expected types (RecyclerView, LinearLayout, RecyclerView) and the error labels unchanged. That way the activity code that uses the fields needs no edits.

The alternative is to rename the ids back in the XML. I'd rather follow the layouts. The other binding classes for the bill and check fragments are being moved to their layouts' current ids in the same way, so this keeps the project consistent. Before relying on the new ids, I still need to check that each one exists in this activity's layout with the right widget type. I also need to confirm that the old ids are not referenced anywhere else. The btnSave click binding stays on btn_lease_delivery_bill_save and keeps its existing listener. A test should inflate the screen and assert that binding succeeds and that all three fields are non-null with the expected types.